When Wi-Fi is off on Android 10 and newer, the Wi-Fi scan screen tells the user to turn Wi-Fi on, but the scan never restarts after they do. The screen only reacts to a supplicant connection event. On these versions that event is probably not delivered, or comes too late, and it also requires an actual network connection. The scan should start again as soon as the user enables Wi-Fi, without leaving and reopening the screen. Behaviour on API 28 and below should stay unchanged.

Today `startWifiScan` checks `wifiManager.isWifiEnabled()`. If Wi-Fi is off, it registers `connectionReceiver` for `WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION` only. On API 28 and below it then turns Wi-Fi on itself, and on newer versions it only tells the user to do it. The receiver restarts the scan when that action arrives with the connected flag set. That fits the old path, where the app switches Wi-Fi on and waits for the supplicant. On newer platforms the supplicant broadcast is probably deprecated and not reliably sent, and "connected" is the wrong trigger anyway. A user who enables Wi-Fi but is not yet associated with any network still wants the scan to run. So after the user turns Wi-Fi on, nothing happens.

My fix is to pick the action by API level when registering. Versions up to `Build.VERSION_CODES.P` keep `SUPPLICANT_CONNECTION_CHANGE_ACTION`, so existing behaviour stays as it is. Newer versions use `WIFI_STATE_CHANGED_ACTION`. In the receiver I add a branch for that action that reads `EXTRA_WIFI_STATE`, defaults to `WIFI_STATE_UNKNOWN`, and calls `startWifiScan` only on `WIFI_STATE_ENABLED`. The enabling and disabling transitions are ignored. I could register both actions on every version, but then the old path could fire twice. Keeping the two apart is simpler. I also update both comments to describe the newer-version trigger.

There is one edge case. `WIFI_STATE_CHANGED_ACTION` is sticky, so registering while Wi-Fi is disabled delivers the current state right away, and that state is not enabled, so nothing happens. Where and whether the receiver is unregistered before a second registration still needs a look. Tests should check two things. On API 29+, moving to the enabled state triggers exactly one scan and other states trigger none. On API 28, the supplicant path still works.